The user-library stations list still fills its rows through the old list-item setter names. Now that the list item model uses a renamed set of setters, this fragment has to follow suit. Each station row should keep showing its name, artist, station type, artwork and context menu.

For each station, the loop builds a `ListItemData` of type `LIST_ITEM_ART_TEXT_SUBTEXT_SUBTEXT_PLAYICON_CONTEXT_MENU`. It calls `setText` for the track name, `setSubtext` for the artist, `setSecondSubtext` for the station type, `setMenuResId` for the menu from `getListItemMenuResId()`, and `setImageUrl` for the medium image. The albums, artist-contents and top-artists fragments are moving to `setTitle`, `setLabel`, `setCaption` and `setColumns`, so this class probably no longer compiles against the current `ListItemData`. I follow the same mapping rather than add old-name aliases to the model, because the other callers are migrating too. The second subtext goes to `setSummary`.

The names `setColumns` for a menu resource id and `setCaption` for an image URL are unclear. Before relying on them I still need to check in `ListItemData` and the adapter that this row type reads them as the menu and the art. The `StationInfo` payload and `list.add` stay as they are. A test should build a row from a sample station and confirm that it shows the name, artist, type, image and context menu, and that it carries `StationInfo` with the right id and name.